When a server reply's encrypted payload cannot be decrypted, the account flow should report the usual failed result with the existing failure message, not crash or pass along a bad value. Decryption failures now surface as runtime exceptions, so this path must handle them.

The response-parsing method in BaseAccountPresenter reads "ts" and the payload from the reply's JSON and builds a key from "ts". It then calls Encryption.decrypt. Today it treats a null from decrypt as failure and returns a false Pair with the failure message. It catches only JSONException. Decrypt's failure behaviour is probably changing elsewhere so that it throws a runtime exception instead of returning null. If so, the null check becomes dead, and an exception from a corrupt payload would escape this method and take down the caller.

I will fold decryption failure into the existing catch by widening it to JSONException or RuntimeException. The success path becomes a plain return of true with the decrypted text. The failure Pair and message stay exactly as they are. Callers see the same contract either way.

I still need to confirm that decrypt really throws rather than returning null. If it can still return null, that null would now be reported as a success.

A test against the stub server should send a reply with an undecryptable payload and check that the result is false with the failure message. A good reply should still decrypt normally.